In the property table, a text row of a localized form is edited as plain text. From the table there is no way to choose which message key the text uses. A newly typed text also never gets a key of its own, even when the form's settings say new texts are externalized. Users must leave the table to attach texts to the resource bundle. The text cell should offer the same Key... choice that localized text fields already have. Typing a text should follow the form's auto-externalize setting and skip properties that are excluded in the i18n preferences.

Today a text row in ButtonEditorOwner ends up in the plain textField. The cell takes propertyEditor.getAsText(), and applyText() pushes the typed string back through propertyEditor.setAsText() whenever it differs from appliedText. Only a string goes in and out. Whatever key the property already carries, and any key the user might want, is lost at the editor boundary. That is why Key... cannot appear here and why typed texts never get externalized. Elsewhere, I18nTextField already knows how to load a property's message, show the Key... item in its popup, and hand back a FormMessage from getValue().

So I swap that field in for the plain one under narrow conditions. The row must be a BeanPropertyAccess with a JavaValueFormatter editor. The value model must not be special per JavaValueFormatter.isSpecial. The designer's message service must be enabled. Every other row keeps the existing textField path. Building the field means init with the designer, then loadFrom the object and property, then seed it with appliedText so the cell starts from what the editor would have shown. setKeyFor is called only when FlagIcons.isExcluded says the property is not excluded, so an excluded property such as a label's toolTipText stays plain. Enter should finish the edit as before, so the field's action listener calls stopCellEditing. I reset i18nField to null at the start of each getTableCellEditorComponent call so a stale field from a previous row is never used.

Applying must notice more than text changes. Choosing a different key can leave the visible text the same, so I track appliedKey next to appliedText. I call propertyEditor.setValue with the field's value when either one differs, using StringUtils.safeEquals because both keys may be null. I set the value as an object rather than going through setAsText, which would drop the FormMessage. The existing branches for the text and tagged editors stay in place behind the new one.

The test should select a label, open Key... from the text cell's popup, and pick an existing key. After stopping the edit, the label should show that key's text, and on reload the property should hold a FormMessage with that key. It should also type into an excluded tool tip and a non-excluded one with auto-externalize on. The first must stay a plain string and the second must save to Messages.properties under a generated key. Typing in the test helper probably needs a real replaceSelection rather than setText so that the field's document listeners fire. The older stand-alone I18nTextField Key... check then becomes redundant.